The LevelScreen API uses misleading names. `done` actually means quick play, `commit(boolean)` switches the tutorial on or off, and `refresh(boolean)` marks quick play. Callers in PlayField and elsewhere read as if they do something else. The names should say what the code does, with no change in behaviour.

In PlayField, `isFinished()` is documented as "Quick play: nothing is stored and no award is given", yet it calls `isDone()`. The `#7977` cheat code calls `commit(false)`, which really turns the tutorial off. `gameInProgress` is set from `!isDone()`. LevelScreen's comments talk about a level being "done" or "finished", while the flag actually skips the tutorial, skips the high-score entry and makes the right soft key request an exit. The cause is only naming. I'll rename the field to `quickPlay`, the getter to `isQuickPlay`, `commit` to `setTutorialEnabled` and `refresh` to `setQuickPlay`, and fix the comments to match.

Every call site has to move together: PlayField, the abstract declarations in PagedListScreen, the level-select and random-page code, and `stopTimers`, which I'm renaming to `resumeTimers`. Nothing else in the logic changes. The main check is that the build compiles. A regression test should confirm that quick play still skips the tutorial and the score entry, and that campaign play still takes its existing branch.